The room's marry play-ways dialog still loads its rule image through the old image-loader helper. The image loader module now has a different entry point, and other room screens are moving to it. This dialog should use the same entry point so it keeps building and showing the rule image as it does today.

Today RoomMarryPlayWaysWindow checks BlindDateData.getMarryInfo()?.ruleUrl with StringUtils.isEmpty. When it is non-empty, it calls ImageLoaderHelper.with(modeDesc).load(ruleUrl), applies RequestOptions with DecodeFormat.PREFER_RGB_565, and loads into the view. Other callers, such as the CP play-ways window and the auction and blind-date views, are switching from ImageLoaderHelper to GlideManagers in the same imageloader package. ImageLoaderHelper is probably going away, so this dialog has to follow or it breaks the build. A local alias or shim would keep the old name alive when the goal is one entry point, so I'll just change the import and the call site.

The CP window chains .options(...) while this file chains .apply(...). I need to check that whatever GlideManagers.with(view).load(...) returns still accepts apply with RequestOptions. If it doesn't, I'll switch to options. The empty-URL guard and the RGB_565 format stay as they are. A check should confirm the rule image loads when ruleUrl is set and that the view keeps its layout default when it is empty.